Two problems on the ride recap screen. First, when taking an assignable ride fails (for example, "Cette réservation ne peut pas vous être attribuée."), the error shows but the blocking loading dialog stays on screen, so the driver is stuck. Second, rotating the device on an upcoming ride stacks a second disengage/start part at the bottom. After a failure the loading should be gone. After a rotation only one bottom part should remain.

In assignReservation, the non-cancelable progress dialog is handed to CheckReservationAction, and nothing in that method dismisses it. On failure, AssignErrorHandler just calls errorHandler, so the error dialog appears while the ProgressDialog stays up underneath. Wrapping the error callback so it dismisses progressDialog before calling errorHandler keeps the change local. It doesn't touch AssignErrorHandler's signature or the success path. The method's doc comment has to say that a failed request now dismisses the dialog.

The duplicate bottom part happens because onCreate calls add into recap_bottom_container in its ASSIGNABLE and UPCOMING branches. After a rotation, the fragment manager has already restored the old fragment, and a new one gets added on top of it. I could skip the transaction when savedInstanceState is non-null, but then a restored fragment might show a stale status. Using replace in both the ASSIGN and CANCEL_OR_START branches leaves exactly one fragment. Both activity variants need the same switch from add to replace, and their comments should be updated to match.

For tests, the existing assign-failure test should also assert that no ProgressDialog is still showing. A new test should open upcoming ride 702, recreate the activity through its ActivityController, and check that recap_bottom_container has one child.